Three Robolectric test classes each carry their own private copy of the code that puts the process-wide scanner, its configuration-change receiver and the location-access helper back to a fresh state between tests. The home-screen test's copy is even written differently from the other two. Any change to which singletons need resetting would have to be repeated in every copy, and one copy could easily be missed. I want one shared reset that all three suites use. I also want the home-feed test to stop checking rows before the shared network's password has been merged, so it no longer fails at random.

Today HomeActivityTest, WifiDetailShareMapTest and WifiConnectServiceTest each use reflection to reset the same three statics: `WifiScanner.INSTANCE` and `LocationAccessHelper.INSTANCE` each get a newly constructed instance, and `WifiConfigurationChangeReceiver.mReceiver` is set to null. Each suite does this in both its `@Before` and `@After`. The WifiDetailShareMapTest and WifiConnectServiceTest copies are identical apart from the name of the reset method. HomeActivityTest splits the work into a generic `newInstance` and an Object-valued `setStatic`, which has the same effect but a different shape. That is already three copies of one list. When a fourth process-lived singleton joins the scan chain, every copy has to change in step.

I'll move the reset into one small final class with a static `reset()` in the `com.peltenor.freewificonnect` package, probably in the test sources. Each suite then calls it at the same two points as before. I considered reset hooks on the production classes, but that adds test-only API to app code. I also considered a shared base class or a JUnit rule. A base class forces inheritance on suites that already have their own structure, and a rule is more machinery than one static call needs. Reflection stays because the fields are private.

Imports need care. HomeActivityTest loses the reflection imports along with WifiScanner, the receiver and LocationAccessHelper. The other two suites use `WifiScanner` and `java.lang.reflect.Field` elsewhere, so those imports stay and only `Constructor` and the receiver and helper imports go.

While I'm in HomeActivityTest, the feed wait condition is too weak. It only waits for three rows to appear. The download fills the feed, and then the scan chain that follows merges Harbour's password into the third row. Reading the rows as soon as the count reaches three can catch the third row before that merge, so the test is racy. The wait should also require the third row's `R.id.img_wifi_icon` to show `ic_wifi_shared`, using the drawable-name helper the test probably already has. The tests should show that every suite still begins from fresh singletons and that the feed assertions run only once the merged password is visible.